The position client methods for getting a position, searching, getting a position's persons, getting its parent, and getting a position by DN build their request URLs by pasting `tenantId` in as-is. The other parameters (positionUID, whereClause, DN) are URL-encoded first. If a tenant id contains characters such as spaces, `&`, `=`, `#` or non-ASCII text, the query string is malformed or misread on the server, and the call returns the wrong tenant's data or fails. The tenant id should reach the server intact, exactly as the caller passed it, in every one of these calls.

Each of these methods builds a GET URL by concatenating `GarvolorUtil.baseURL`, a path such as `/position/get.json`, and a query string. Inside the try block the positional argument (`positionUID`, `whereClause` or `DN`) is passed through `URLEncoder.encode(..., "UTF-8")`, but `tenantId` goes in raw. That inconsistency is the whole bug. Any reserved character in a tenant id can end the parameter early, inject another parameter, or produce an unparseable path for `method.setPath`. Tenant ids are probably simple today, which is why nobody has noticed, but the client shouldn't rely on that.

The fix is to encode `tenantId` in each method the same way the other parameter already is, right beside it, so the existing `UnsupportedEncodingException` handling covers it too. Null needs care. `URLEncoder.encode` throws on null, while today a null tenant id just becomes the literal text "null" in the URL. I keep that behaviour by encoding only when the value is non-null. Changing what a null tenant means is a separate decision and would probably need a server-side look. I could add a shared helper or switch to `NameValuePair` query parameters on the `GetMethod`, which would be tidier. But it would mean restructuring every method, and the file's convention is inline `URLEncoder` calls. Reassigning the parameter keeps the URL expressions unchanged.

Other manager implementations in the project probably build URLs the same way, so they still need a look for the same unencoded `tenantId`. A test should check that a tenant id containing `&`, a space and a non-ASCII character shows up percent-encoded in the request URL for each of the five methods. It should also check that a null tenant id still produces `tenantId=null` and does not throw.